The Robolectric tests that launch LaunchActivity start it with a full setup but never shut it down. Each test leaves a live activity behind, and its lifecycle never runs pause, stop and destroy. Leftover state from one test can leak into later tests in the same run. Each of these tests should cleanly finish the activity it launched once the test is over.

In setUp, MySettingsTest builds LaunchActivity with Robolectric.buildActivity(...).setup(). It then keeps only the ActionBarLayout taken from get() and throws the controller away, so nothing can later move the activity to the end of its lifecycle. The activity stays resumed after the test finishes. Whatever it registered or started during onCreate/onResume is probably never torn down, and that can affect later tests. The same pattern appears in LaunchActivityTest, FontRowsTest and ChannelFinderTest, so all of them need the same fix.

I'll keep the ActivityController in a field, take the layout from it, and add an @After method that calls pause().stop().destroy(). That is the lifecycle order Robolectric expects. Only the controller can drive these steps. Calling finish() on the activity would not run the full teardown through destroy. ChannelFinderTest already has an @After for the server, so its shutdown goes there. LaunchActivityTest launches more than once per test, so it needs a list of controllers. The existing tests should still pass, and teardown itself must not throw.